When an audio screen is closed while playback is paused, its current-time label keeps blinking. The timer behind the blink outlives the activity and keeps changing the destroyed activity's views. Closing the screen should stop the blinking for good. This applies to every audio screen that blinks its time while paused, not just one.

While paused, each audio activity runs a blink timer that toggles the visibility of the current-time view. The timer is called `blinker`, `blinkTimer` or `timeBlinker` depending on the screen. `onDestroy` already releases the pending track or item and nulls `audioService`, but it never stops the timer. After destroy, the timer probably still posts callbacks that flip `time_current`, which keeps the dead views alive and does useless work. The simplest fix is to stop the timer in `onDestroy` next to the other teardown, before `super.onDestroy()`, with a short comment. Tying it to pause or resume would not cover this case, because the paused state is exactly when the blink is meant to run. The same change goes into Audio569794, 569805, 569150, 569760, 569815 and 569829.

For the test in the Audio569794 suite, I pause, wait until the player reports paused, and settle. Then I hold the time view and drive the controller through pause, stop and destroy. I record the view's visibility, idle the main looper for 500 ms, and assert the visibility has not changed. Without the fix, a tick would flip it.